The song-menu click listeners, and the related delete and playlist listeners, are full of dead statements and redundant casts. Examples are bare `Objects.toString(song)` calls, `file.toString()` calls, and casts of binding fields to the type they already have. These make the code harder to read and should go, with behaviour unchanged.

In this listener's default branch, `Objects.toString(song)` is called and its result is thrown away. It has no effect beyond the call, so it can go along with the `java.util.Objects` import. The duration is computed as `((song.duration / 1000).toLong())`. If `song.duration` is already a Long, the conversion is a no-op and `song.duration / 1000` is enough. I should confirm that type, because if it were an Int, dropping `toLong()` would stop `formatSeconds` from compiling. Integer division still truncates, so the comment's example of 215900 giving 215 stays true.

The same cleanup applies in the sibling listeners. They have discarded `file.toString()`, `Objects.toString(contentUri)` and `playlists.size` calls. They also cast view-binding fields such as `input`, `recyclerView`, `createPlaylistLayout` and `progressBar` to types the generated bindings probably already declare. A test, or simply a build plus a manual check, should confirm that the info dialog shows the same formatted duration and that delete and playlist flows behave as before.